Several UserSettings getters are named for something other than what they return. getCurrentUserPhone returns the community property tel, getCurrentUserHouse returns the company id, and getCurrentUserAddress returns the password. Callers like the personal tab's property dial button read as if they dial the user's own number. The names should match the data so the code isn't misread.

In PersonalFragment, the iv_tel branch checks UserSettings.getCurrentUserPhone() with StringUtils.isAnyBlank. If it is blank, it shows the "小区物业暂未设置" toast. Otherwise it opens ACTION_DIAL with that value. The getter really returns getCommunityTel(), so the behaviour is correct, but the name suggests the user's own phone. The same kind of mismatch exists for getCurrentUserHouse, which returns getCompanyId(), and getCurrentUserAddress, which returns getPassword(). I am renaming them to getCurrentCommunityTel, getCurrentCompanyId and getCurrentUserPassword rather than adding correctly named aliases. Aliases would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The toast on blank and the dialer intent with FLAG_ACTIVITY_NEW_TASK stay the same. Every caller has to move with it, or the build breaks. That covers ServiceFragment's identical dial branch, the presenters that pass the company id, and the refreshToken callers that pass the password. The tests that call these getters also change. A test should check that a blank community tel shows the toast and that a set tel fills in the dialer number.